When the access-point list's adapter has not been set yet, clicking an item reports the problem through `ChannelMath.fail("adapter")`, a channel-math helper that has nothing to do with the error. The report should be a standard uninitialized-property error naming "adapter", like other lateinit access failures in the app.

In `ItemClickHandler.onItemClick`, the access-point list branch reads `apListActivity.adapter` twice: once as an `ApListAdapter` and once as a `BaseAdapter` before `notifyDataSetChanged`. In both places a null adapter goes to `ChannelMath.fail("adapter")` and then `throw null`. Probably the intent is to mirror a lateinit `adapter` property on the activity. Routing that through a channel-arithmetic helper is confusing, and it ties click handling to an unrelated class. I'll switch both call sites to `Intrinsics.throwUninitializedPropertyAccessException("adapter")` and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the `throw null` after each call so control flow stays obviously terminal. I won't add a custom exception, because the standard runtime call gives the usual lateinit message. I still need to check whether `ChannelMath.fail` has other callers before removing anything there. A test should click an item while `adapter` is null and expect `UninitializedPropertyAccessException` mentioning "adapter".